The Home usage test fakes a device that has already sent its push token, only so Home skips the Google Play services check. That hides Home's real first-open path. The test should open Home with plain default preferences and still show the member's usage.

Right now HomeDashboardUsageTest writes "sentPushTokenToCloudPortal" = true into the PreferenceManager's providerPreferences before Home opens. Its comment says why: with that flag set, Home skips the Play services check, which needs the manifest's com.google.android.gms.version entry. So the test depends on a private preference key and only covers the already-registered case. HomePromptsTest does the same thing. LogInFlowTest and MarketingBannerTest take a different route and patch the package's meta-data through shadowOf instead. I'm removing all of these workarounds together, so each test opens Home the way a fresh install would.

For this file, that means deleting the preference write and the PreferenceManager import it needed. The test still waits for the usage figures from HomeScreenUsageProvider. Before I rely on that, I still need to check that Home's Play services check on open passes in this build without the meta-data and without the flag.

Separately, HomeDashboardFragment overrides onViewCreated twice, and a class can't have two overrides of the same method. I'll fold the paperless prompt into the existing override. It should still fire only when savedInstanceState is null. The Wi-Fi doc comment goes back onto setupWifi.

The test should pin that Home shows the current usage reading with default preferences and no meta-data patching.